Reloading the version workbook parses every sheet but keeps nothing. The list of versions stays empty, so no version, its features, or their minor features can be looked up after a reload. The workbook should also always be closed, even when parsing a sheet fails. Loading should keep every version with the features from its rows, including the minor-feature column, so callers get complete data.

Right now loadData in VersionServiceImpl walks each sheet and calls fillCategory, but it throws the returned list away. targetsCollection therefore comes back empty. Inside fillCategory a VersionFeature is built per row with MIM numbers and a major feature, but it is never attached to anything, and the minor-feature cell is read and then dropped. Also, the workbook is closed after the loop only in one of the implementations; in the other it is not closed at all, and in neither is it closed if a sheet throws. My fix is to add each sheet's result to targetsCollection, wrap the loop in try/finally around close(wb), and add a minorFeatures list to VersionFeature. Version gets a features list, and each row's feature is appended to the current version. Both VersionServiceImpl copies need the same edit.

A row with an empty version column should join the previous version. The expected test output relies on this: FeatB lands under 1.1.93 with the same MIM numbers. A row without a minor cell should not add a minor entry. The expected output shows an empty minor list for those rows, so I should check whether fillCategory already skips blank cells there. The test reaches through the AOP proxy with AopTestUtils and checks two things: the versions list is [1.1.93, 1.2.0], and each feature's MIM numbers, major features and minor features appear in row order.